The AppModule factory classes for the use-case state objects take a project-specific DependencyProvider instead of the standard javax.inject.Provider, and each factory builds its states object itself. That copies AppModule's wiring, so the two can drift apart. Have the factories accept standard providers and return exactly what AppModule's provide methods produce, so the module stays the single source of truth.

Today AppModule_ProvideBoqFormUseCaseStateFactory holds a DependencyProvider imported from `inject`, and its static provideBoqFormUseCaseState builds BoqFormUseCaseStates directly from GetBoqFormUseCase(repository) and UpdateBoqFormUseCase(repository). That duplicates the module's wiring. If AppModule changes how the states are assembled, this factory goes on building the old shape without any error. The custom provider type also ties the factory to a local interface rather than the javax.inject contract the rest of the Dagger plumbing expects.

I switch the constructor and create() to take Provider<*> and have provideBoqFormUseCaseState delegate to AppModule.provideBoqFormUseCaseState(repository), still wrapped in checkNotNullFromProvides. I keep the star projection instead of Provider<HomeRepository> because this factory's get() casts the provided value. Tightening the type would mean touching get() as well, which I want to leave alone. The sibling factories (child order, assign leads, home, order details, polygon DAO) need the same treatment. Some of them import DependencyProvider from `provider` rather than `inject`, so each import needs checking. I still need to confirm that AppModule exposes provideBoqFormUseCaseState with a matching signature. A test should confirm that get() on a factory built from a stub Provider returns a non-null BoqFormUseCaseStates, matching what the module method gives for the same repository.